The SeriesModule provider factories call a null-check helper named only `e.a` from `dagger.internal`. The name does not say what it does, so the code is hard to read. The factories should use Dagger's clearly named precondition check instead. Behavior should stay the same.

Each factory for SeriesActivity.SeriesModule ends in a static provide method. That method hands the module's return value to `e.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `e` is unclear. A reader can tell it checks for null only by guessing from the message, and some comments (in the fab and season-observable factories) even speak of values passing "through e.a". I plan to replace the import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. The intent is then plain, and the call matches the helper Dagger names for this job.

This file has the ClipsCollection provider, but the same swap has to happen in every sibling factory: series, season subject, tabs, fab, adapter and the rest. Otherwise the old import stays around. The comments that still say `e.a` probably need rewording too. I should confirm that `Preconditions.checkNotNull` exists in the Dagger version we build against and that it returns its argument. A test should show that a non-null value comes back unchanged and that null throws with the same message.